StringeeClient exposes its state through one- and two-letter public fields such as H, I, P, j, o and n. Code that reads these fields, like the call-create reply handler, is hard to follow: a reader cannot tell that H holds outgoing calls by request id or that P holds pending callbacks without tracing them back to the class. The same goes for the comments that explain this handler's behaviour. The fields should have names that say what they hold, and every place that uses them should read clearly. The behaviour of the handlers must stay exactly as it is.

In this handler, handleCallCreateResponse looks up the StringeeCall in client.H by requestId and returns if it finds none. It fetches the callback from client.P. On success with a call already at status 487, it sends a stop through client.j when that holder is not null, then returns early, so the entry in H is not removed. On the normal path it removes only the H entry and leaves the P entry in place. The comments explain this, but they name H and P, so they say nothing to someone who doesn't already know the field layout.

I am renaming the fields on StringeeClient itself. Wrapping them in getters would leave the bad names underneath, and adding local aliases in each handler would have to be repeated everywhere. So H becomes callsByRequestId, P becomes callbackListeners and j becomes channelHolder, along with the rest of the class: I becomes calls2ByRequestId, o becomes token, n becomes context, c becomes changeEventListener, and so on. This is a pure rename. The map types, the null check on the channel holder, the early return on 487 and the removal of only the calls entry all stay as they are. That includes the callback entry that is never removed. I am not fixing that here, only describing it in the comment under the new name. One field, m, keeps its name for now because its purpose is unclear to me.

Because these fields are public, every user must be updated in the same change: CallResponseHandler, MessageSender, UsersRemovedHandler and probably many other handlers. The compiler should catch any I miss. One thing needs care: the field c and the method c() share a name. The method needs its own clear name, getChangeEventListeners, so the two don't get mixed up. The existing tests should pass unchanged. A focused test should still confirm three things: a reply with an unknown requestId is ignored, a successful reply removes the calls entry but keeps the callback entry, and the 487 path sends a stop while leaving the calls entry in place.